The reflection trick that gives each test a fresh database is copied into several test classes, including DbStoreTest and PushParseTaskTest. It reaches into DbHelper's private static `_dbHelper` field. We want one shared way for tests to get a clean database, so a change to DbHelper needs fixing in one place only.

Today DbStoreTest's @Before method finds DbHelper's private static `_dbHelper` by reflection. If a previous helper exists, it closes that helper's database, then sets the field to null. The next caller then opens a new database. PushParseTaskTest's setUp carries a byte-for-byte copy of the same block. The duplication is the problem: both copies depend on a private field name and would break separately if DbHelper changes.

AppHarness already collects shared Robolectric test plumbing, so I'm adding a static freshDatabase() there that does the same close-and-reset. It declares ReflectiveOperationException, which the callers' "throws Exception" already covers. Both tests keep reading muid right after the reset, so the order of calls stays the same. The java.lang.reflect.Field import goes away in both tests, and DbHelper's import leaves PushParseTaskTest. AppHarness needs the DbHelper import. Its existing Field import probably covers the rest, but that still needs a look. The tests should still pass unchanged, which shows each test starts from an empty database.